The map tab's test for nearby car parks only checks the list's contents, and always at phone size. On a small screen, such as the 320 x 470 host, the kind menus, the search bar and the zoom column can crowd together or slip under the list of places. The test still passes then, because it triggers the menu cells directly instead of tapping them where they are drawn. I want the test to run at that small size with real text measurement. It should prove that every kind can be tapped above the list and that the search bar stays clear of the zoom controls. It should also prove that what is listed matches what that smaller map shows.

Today seeNearbyCarParks gets its fragment through map(JIANGHAN_ROAD) and expects three rows, the last being 中山大道路段. The kind helper finds a menu row containing the label among rows(menu) and calls click on it. A programmatic click reaches the view even if something else covers it on screen, so a kind hidden under recyclerMapPlayground would still pass. Nothing in the test checks the layout at the host's own 320 x 470. The phone-sized test in the same class checks the home cell for 核酸采样 but not where the map's menus sit.

I want the small-screen case to run the real way. I set the location, log in and take the tab as it comes up at the host size through mapTab(). I still need to confirm that this helper and the above, tap and onScreen helpers behave as I expect, since the class already uses some of them. Text width decides whether the menu rows wrap and grow, so the test needs GraphicsMode NATIVE to measure words as drawn; with the default mode the geometry checks would mean little. The app's density adapter keeps the density of the first screen it sees in a static, AutoSizeCompat's initDensity. One JVM runs many tests, so a phone-sized test could leave its density behind. I reset that field to 0 before each test, as a new process would have it. A ReflectionHelpers write is the least invasive way to do that from the test side.

For the menus on the map, rvGdMenuTop and rvFwTopMenu, I replace click with tap so the touch is dispatched at the cell's position and lands on whatever is on top there. find(menu, kind) returns the text view, so I walk up the parents until I reach the direct child of the menu and tap that whole cell. The 更多 popup is not under the list, so for it I keep the old path: call rows(menu) first and click. A separate check walks every child of both menus and asserts each lies wholly above the place list. I call it in the small-screen test and also in the phone test, so the layout holds at both sizes. I also compare the global visible rects of linearMapSearch and zoomControlView and require that they do not intersect. The message carries both rects so a failure is readable.

The expected data changes because the search reaches only as far as the map shows. On this smaller viewport 中山大道路段 at 597 m drops out, so the list has two rows. 路边 lists only 江汉路步行街路段, 汽修 shows nothing, and 环卫公厕 loses 前进四路公厕. 核酸采样 keeps 江汉路核酸采样点. I add 停车场 as a tapped kind too, which lists 江汉路地下停车场, so every kind on the top menu is exercised by a finger.

One edge case is a label that appears in more than one cell. find returns the first match, which is fine for these distinct labels. Another is waiting: I still wait on map.isRunning after each tap before reading rows, the same as after a click. The assertion that the map fills the root's height stays as it was.

The test should pin that each kind cell on both map menus sits above the list and responds to a real tap. It should also pin that the search bar and the zoom column do not overlap at 320 x 470, and that the listed places follow the map's visible reach on that screen.